The Robolectric UI tests in DialogUtilsTest leave saved preferences behind after they run. The next test then no longer starts as a fresh first launch, so it can pass or fail depending on test order. Each test should start from clean preferences.

DialogUtilsTest drives the app through MainActivity and UserSession. Whatever those flows write through SPUtils, probably first-launch flags and session details, stays in the shared preferences once the test ends. The class has no teardown, so nothing resets that state. A later test in the same run can then skip first-launch screens or inherit a leftover login. That is an ordering dependency, not a real failure. The same leak is present in the sibling UI test classes, so they need the same cleanup.

I am adding an @After method, forgetPreferences, that calls SPUtils.getInstance().clear(true). The true flag probably means the clear is committed right away rather than applied in the background, so it lands before the next test begins. I am clearing after each test instead of before, so that whatever runs next starts clean, including tests in other classes. Where a class already has an @After, such as GroupBookingActivityTest's unpay, the clear goes into that method. A useful check is to run the suite in different orders and confirm the first-launch behaviour stays the same every time.